The landscape/gravity guide check in the friends play screen compares the height and width of a video's first play URL, but it is cluttered with casts to BbVideoPlayUrl. Clean it up so it reads plainly and relies on proper typing, without changing when the gravity guide appears.

Right now, when showLandscapeGuide is false, the code reads the first entry of getBbVideoPlayUrl() from the item's friend video wrapper twice. Each time it casts the entry to BbVideoPlayUrl before calling getHeight() or getWidth(). If the height is strictly less than the width, it calls showGravityGuide(). The casts are probably needed only because getBbVideoPlayUrl() returns a raw or loosely typed list. The better fix is to have that getter, in the wrapper class (another file), return a list typed to BbVideoPlayUrl. Then the call sites can drop the casts and the compiler checks the element type, instead of leaving a cast that could fail at runtime.

The condition itself stays the same: strict less-than on height versus width, first element only. So a square video still gets no guide, and an empty list would still throw just as it does now. Other callers of getBbVideoPlayUrl() that cast or use raw types probably need the same cleanup. A test should check that a wider-than-tall first URL triggers showGravityGuide() and that square or tall videos do not.